When a CBT log file's base time stamp line (sequence -1) has a date that cannot be parsed, the delta generator quietly stops reading the file and builds a delta from whatever it collected. A malformed log should be treated as unusable, like a mismatched base, so a full scan happens instead.

In CbtDeltaFileGenerator, each line of the CBT log is split and its first field parsed as a sequence number. For sequence -1, the second field is parsed with TimeUtil.parseDate using the "yyyy-MM-dd-HH-mm-ss" pattern. If that returns null, the loop breaks, which skips the rest of the file but still goes on with a delta built from a partial or empty change list. When the date parses but does not match the base, the code already throws, and according to the comment processBlocks then falls back to a full scan. The unparseable case is inconsistent with that and risks an incomplete backup.

I'll throw an IOException with a clear message instead of breaking, so it goes down the same fallback path as a base mismatch. I'll also update the comment above. I still need to confirm that processBlocks catches IOException here and not some narrower type. A test should feed a log whose -1 line has a garbage date and check that a full scan is done, not a truncated delta.